The update check compares the server's status code to 200 with identity equality, which Kotlin flags as deprecated for Int and which does not say what is meant. It should use a plain value comparison, and the surrounding parsing should be tidied without changing behaviour.

Today the callback reads the body, builds a JSONObject and checks `json.getInt("statusCode") === 200`. Identity equality on Int is deprecated and draws a compiler warning. Its result depends on whether the values get boxed, and 200 probably lies outside the small-integer cache, so the check is fragile even if it happens to work now. What is meant is a numeric comparison, so `==` is correct. I'm not picking another approach, such as comparing strings; the field is read as an int, so comparing it as an int is the honest form.

While I'm here, the temporary `dhc` adds nothing. I parse `json.getString("data")` directly into `dataJson`, keeping the comment about the double-encoded payload. I also pass the `url` already read into `listener.onUpdate` instead of fetching "Url" a second time. Behaviour should not change. A 200 status with `result` true and a Url containing "http" still calls onUpdate with that Url. A Url without "http", or `result` false, still calls onNonUpdate. A test should pin these three paths down, plus a non-200 status.